The VAT rate looked up for a given VAT code is wrong whenever that code has more than one dated entry in the Ivas table: we get the oldest rate instead of the current one. The lookup should return the rate with the most recent fcIvaFec date.

The lookup runs a query on Ivas filtered by fiIvaCod and sorted by fcIvaFec descending. It then walks every row, and each row overwrites nIvaPor with column 1. That means the value kept belongs to the last row read, which under a descending sort is the oldest date. If a code's rate has changed over time, the historical rate wins over the current one. With no rows, or on error, nIvaPor stays 0.

I could break out after the first row, but the loop keeps the last row and the comment says so. The smallest fix is to sort by fcIvaFec ascending so the latest date comes last, and to update the comment to match. One thing I still need to check is how fcIvaFec is stored. If it is a string, it has to sort chronologically, for example in ISO format. A test should put several dated rates on one code and expect the newest one back.